In the image filter screen, the filter and dust lists show the slider icon on the enabled item, and they should not. The adapter flag behind this also reads backwards: setting it false turns the icon on. Hide the icon and give the flag a name that says what it does.

Today both FilterAdapter and DustAdapter carry a public `sliderHidden` flag that defaults to true. While it is true, binding leaves `mSliderImage` alone, so the icon stays as the layout has it, which is hidden. Only when the flag is false does binding show the icon on the enabled item and set it to GONE on the others. ImageFilterActivity sets `sliderHidden = false` on both adapters, so the icon appears on the enabled item. A false "hidden" flag that makes something visible is easy to misread, and it is probably how the icon got switched on here.

Flipping the activity's assignment alone would leave the confusing name in place. I'd rather rename the flag in both adapters to a positive `showSlider` that defaults to false, invert the check in `onBindViewHolder`, and document both states. Then ImageFilterActivity sets `showSlider = false` for both lists. Any other code that assigns `sliderHidden` has to move to the new name with the meaning inverted, so I still need to search for it.

A test should pin down two things. With the flag false, binding never makes the icon visible. With it true, the icon is VISIBLE on the enabled item and GONE on every other item.